The player's health bar is reached everywhere through a static field on GameScene called bar2. That name says nothing about what the field is. Anyone reading enemy collision code, death handling, scene teardown or the tests has to already know that "bar2" means the health bar. The field should be renamed so its purpose is clear at every place that damages the player, kills the player or checks health. Gameplay must stay exactly as it is: the same hits, the same deaths, the same respawn health. The only difference should be that the name now explains itself.

In this enemy class, each player contact runs on either the fixture-A or the fixture-B path, in two separate contact handlers. When the player's fixture user data is "p" or "f", the code sets GameScene.bar2.count to 0. Then, unless the player is already DYING, DIED, SPAWNING or WON, it moves the player to DYING. The logic is sound. The difficulty is only the name: bar2 hides the fact that this is the health bar the player dies from. Other classes use the same field for takeHit(), count, maxCount and Q(), and the lack of meaning is repeated everywhere.

I'm renaming the static field on GameScene to healthBar. I'm not adding an accessor method or a wrapper. Every caller already reads and writes the public fields count and maxCount, and calls takeHit() and Q() directly. A pure rename keeps all of those semantics unchanged and keeps the edit mechanical. Adding an accessor at the same time would mix a rename with an API change. It would also make it harder to confirm that behaviour is identical.

Because this is a static field referenced across the codebase, each reference has to move together, or the build breaks. That includes the enemies and hazards that call takeHit() while PlayerSprite.instance.hitState is false. It also includes DeathContactListener and FuseBomb, which zero the count; ClearSceneTask, which calls Q(); LevelPlay.health(); and the tests that assert on count and maxCount. The FuseBomb comment mentions the field by name, so it should be updated as well. I'll search the whole project for any remaining bar2 text, such as comments, reflection strings or level-play scripts, since the compiler won't catch those.

No behaviour should change. The existing tests should pin that down without modification other than the rename. HealthAndDeathTest expects a count of 3 after respawn. BioBombTest expects 0 after the explosion. CheckpointGateTest expects maxCount 6 with armour 3. MikeTest empties the bar and expects a respawn at the checkpoint. If these pass with the new name, the rename is faithful. No new test is needed.